Every screen hardcodes its own full address for the backend API, and the hosts differ from screen to screen even though the paths share a common prefix. Endpoint addresses should be defined in one shared place, so changing the server touches one spot and stops screens drifting apart.

CreatePaymentAccountActivity posts the bank/alipay save request through WzhOkHttpClient.wzhPost using an inline literal for the saveBank path. The same pattern repeats across the app: login, logout, regist, resetPwd, getMyDesc, useActiveCode and others each carry a hand-written absolute address. The hosts vary between screens, so the app probably talks to inconsistent servers. A single constants holder in the http package, referenced by name (SAVE_BANK here), fixes that at the source. I prefer it over a per-call base-URL concatenation helper because the call sites stay simple, and the paths remain grep-able in one file.

Here I only need the import and the swapped argument. The request parameters (alipay when non-empty, code) and the callback stay the same. The other screens and list loaders that use loadListData need the same substitution. Each constant must keep the exact path segment, including the controller name. A check should confirm the value SAVE_BANK resolves to ends in userApiController/saveBank on the intended host.